The Google Play coin purchase bridge imports several classes under alias names: PurchaseObserver as PaymentResultObserver, JsonUtils as RequestHelper, and PurchaseCallback as GooglePlayCallback. Readers then have to map each alias back to the real type before they can follow the code or search for usages. The imports should use the real class names throughout, and behaviour must stay exactly the same.

Today GooglePlayCoinsViewBridge implements PurchaseCallback under the alias GooglePlayCallback. When a purchase comes back, it posts the token to "api/v2/do-payment/google/return" through JsonUtils, called here RequestHelper. It subscribes a PurchaseObserver, called here PaymentResultObserver, with presenter, googlePlay, purchase, flag and 0. None of these aliases resolves a name clash, since each alias stands in for a single class imported once. Searching for JsonUtils or PurchaseObserver usages therefore finds only the import lines in this file. The same aliasing pattern is being removed from GooglePlayCoinsActivity, SvipCodeActivity and DepositCoinsActivity.

I'll drop the `as` clauses and use the real names at each use site: the superinterface, the postWithParam call and the observer constructor. Arguments and call order stay as they are. Keeping the aliases and documenting them would add noise rather than remove it. Before dropping each alias I need to confirm the real name does not collide with another import or class in this file. None of the names here clash. This is a pure rename at the source level, so there is no runtime behaviour to test. A successful compile, plus the existing payment flow still reaching PurchaseObserver, is the check.